The forum screens break when the server misbehaves. A board whose post list fails to load, or that the server refuses because the session has lapsed, should say so and not leave a loading dialog spinning. Resending a post with pictures after a failed upload or a failed publish must not upload any picture twice. A post's page should load its next comments only when the finger is lifted at the very bottom, and only once per page. Failed comment sends and failed comment loads should be reported. These paths need tests on the forum and the styles ranking.

The forum tests today cover the happy paths: posting, viewing details, commenting, and the empty-content refusal on the comment box. Nothing exercises what the board, the publish form or the details page do when a reply fails or is refused. I suspect the screens handle those replies badly: a dialog that is never dismissed, no message at all, or state that carries over into a retry. I still need to look at the app code to confirm each case. Whatever I fix in the activities, the tests have to pin the behaviour down, so I am writing them in this test class.

For the board I open ForumIndexActivity with a type extra, so a small board(type) intent builder keeps that readable. The first case makes "getForum" fail through server.failNext and expects the usual failure notice via assertFailureShown. The second clears HttpUtil.PHPSESSID so the server refuses the request. There I expect the toast "请先登录" and also that ShadowDialog.getLatestDialog() is no longer showing. A refused reply that leaves the progress dialog up is exactly the kind of leftover I want caught.

Republishing is the subtle one. The form probably uploads the chosen pictures one by one and then calls "pursueForum" with the collected names. If an upload fails partway, or the upload succeeds and the publish fails, a naive retry either re-sends pictures already on the server or appends their names a second time. So the test picks two JPEGs, fails "uploadFile", retries, fails "pursueForum", retries again, and expects "发表成功". It then reads back the newest post's images and checks with assertUploaded that they are exactly those two pictures.

For the details page I need a post with more comments than one page holds. commented(type, content) creates the post and twelve comments through "pursueComment". The page should show ten, which is the count the test pins. A real scroll is hard to fake, so lift() dispatches a bare ACTION_UP to the ScrollView, standing in for the end of a drag. Lifting at the top must leave the count at ten. After scrollTo the bottom of the child, lifting twice in a row must give twelve, not a duplicated page. That guards both the "only at the bottom" condition and the "only once" guard while a load is in flight. I will make both helpers static and package-visible, because the styles details page in RatingTest shares the same comment list and should get the same check. The same goes for the existing static post.

Beyond paging, the details test covers the comment box. A failed "pursueComment" must be reported. A send that succeeds but whose follow-up "getcomments" refresh fails must be reported too. Reopening the page with getIntent() while "getcomments" fails must also show the failure rather than an empty list and a stuck dialog.

New imports are needed: assertFalse, SystemClock, MotionEvent, ScrollView, HttpUtil and ShadowDialog. The server helper failNext and assertFailureShown are assumed to live in the test base; if they don't exist yet, they have to be added there. The app-side fixes in ForumIndexActivity, the publish activity and ForumDetailsActivity still need a look to confirm each of these paths actually behaves as the tests demand.